When a finished game is left from the score entry and the player then picks Resume from the main menu, the clock carries over the old game's play time. The game is reset at that point, so Resume should start with fresh play time, not an inflated value.

The path back from the score entry to the main menu already sets resumeAvailable, reloads image set 0 and calls resetLevel, so the player resumes into a fresh stage-1 game. resetLevel restores lives, shields, ammo, tickDelay, the formation, the score and pickups, but it does not touch the play-time clock. The old game's playTime therefore survives into the new one. The narrowest fix is to call resetTimers right after resetLevel in that branch. Folding the timer reset into resetLevel would also work, but resetLevel is called from other places too, probably including the constructor, and I don't want to change those paths without checking each one.

In the menu clock test, after the existing resume check, I end a game with a score, force playTime to 5000 and press the right soft key to leave. Then I select index 1 and press the left soft key. The test should pin that the state is 4 and that playTime is back under 200.